The chart customization views, including the property view base class, the PropertyView interface and the indicator preference adapter, mark nullability with the odd annotations b.j0_2 and b.k0_2. Their meaning is unclear, so a reader can't tell what they mean and the IDE and lint nullness checks probably don't recognise them. Nullability should use the standard AndroidX NonNull and Nullable annotations everywhere, and behaviour should stay exactly the same.

In BasePropertyView, j0_2 sits on the context, property and container fields, on the constructor parameters and on the accessors container(), context(), getResources() and property(). k0_2 sits only on the listener parameter of setOnPropertyViewChangeListener, where a comment says that passing null clears the listener. That pattern makes me read j0_2 as non-null and k0_2 as nullable. Each use should map one-to-one to androidx.annotation.NonNull and Nullable. The codebase already imports androidx.recyclerview and androidx.appcompat, so the annotation package should be available. I'd rather not add a local annotation or another library.

The override has to agree with PropertyView, which also marks the listener with k0_2. So the interface, EnumPropertyView, BooleanPropertyView, the indicator adapter and its diff callback all change together. A half-migrated package would mix two vocabularies. I also need to search the project for any remaining b.j0_2 or b.k0_2 imports and drop those classes once nothing uses them. Annotations don't change runtime behaviour, so the listener semantics stay as they are: non-null wraps in Optional.of, and null clears. A test of BasePropertyView should check that passing null after a real listener leaves listenerOpt empty, and that the build and lint pass with no leftover references to the old annotations.